The meal image click handler looks up the diet gallery placeholder through an oddly named helper, com.bumptech.glide.d.y. It should use a standard, documented way to get a drawable from a context. Nearby code is moving to the libraries' public calls, and this handler needs to build and behave the same alongside them.

Before picking an image request, the handler prints two debug lines. One shows the image view's current drawable, and that line throws if the view has none. The other shows the diet_gallery resource, loaded through com.bumptech.glide.d.y(dietPlanAdapter.context, ...). What that helper does is unclear. It probably just loads a drawable resource, but it is not a named Glide API. The related code now uses Glide.with(...).asBitmap().load(...).into(...), so this call is one still tied to an undocumented member.

I'll switch to ContextCompat.getDrawable with the same adapter context and resource id. It is the support-library call built for this and handles API-level differences. I'm keeping Objects.requireNonNull, so a missing resource still fails here. The current-drawable line and the ADD_IMAGE versus NEW_MEAL_IMAGE choice stay as they are. A test should click with and without a plan image and check which request is sent, and that the VIEW DRAWABLE line prints without an exception.